The job tests keep borrowing helpers from one another. PublishJobsTest statically imports `open` and `tap` from ProfileJobsTest and calls `ProfileJobsTest.login()`, `findText` and `writePng`. It also keeps private copies of a looper pause and a "next started activity" check that other test classes duplicate too. This makes one test class depend on another's internals and lets near-identical helpers drift apart. The wanted outcome is that PublishJobsTest relies only on the common test base for these helpers. Its tests should behave exactly as before: same flows, same assertions, same toasts awaited.

Right now PublishJobsTest reaches sideways into ProfileJobsTest. It statically imports `open` and `tap` from there and calls `ProfileJobsTest.login()`, `ProfileJobsTest.findText` and `ProfileJobsTest.writePng` by qualified name. It also keeps two private helpers of its own. `pause(ms)` idles the main looper for a duration. `nextStarted()` pulls `shadowOf(app).getNextStartedActivity()` and asserts it is not null with the message "nothing started". AccountJobsTest and CoinJobsTest carry their own versions of much the same things: a `startedActivity`, a dialog-button finder, `awaitToast`, and a login that goes through `ApiService.loginByAccount`. The real problem is that these helpers are scattered, and one test class treats another as a library.

AppTestBase is already the shared parent, with `await`, `app`, and view collection. It is now gaining a block of shared helpers for the job tests, such as `call` and `startOnFixedPort`, along with the imports for Bitmap, File/FileOutputStream, ParseJsonUtils, UserInfoEntity, Fragment and ShadowToast that those helpers need. So the cleanest fix is to move `login`, `open`, `tap`, `findText`, `writePng`, `pause`, `awaitToast` and a started-activity accessor onto the base class. PublishJobsTest then calls them unqualified. I could have just exposed ProfileJobsTest's methods publicly, but that keeps the cross-test coupling, and the other classes' duplicated copies would stay. Putting everything on the base class removes both problems.

In PublishJobsTest that means a few changes. I drop the two static imports from ProfileJobsTest and replace the qualified `ProfileJobsTest.*` calls with plain calls. I delete `pause` and `nextStarted`, and call the base's `started()` everywhere `nextStarted()` was used. In `videoWithoutReadableFrameHasNoCover` I replace the inline wait on `ShadowToast.getTextOfLatestToast()` with `awaitToast("封面地址为空")`. In `main()` I replace `Robolectric.buildActivity(MainActivity.class).setup().get()` with an `openMain()` from the base, so creating the main screen goes through one path. ShadowToast is still needed directly in the picture-post test for the "发布成功" assertion, so that import stays. I need to look at whether the Robolectric and Intent imports are still used after the edits. The Robolectric import still is, for `buildService` of MyService, and Intent is used throughout.

The edge cases sit in the semantics of the new base helpers. `started()` has to keep returning the intent and fail clearly when nothing was started. At least one caller checks the component class name by hand (the LoginActivity check), so `started()` must not demand a particular class. `login()` from the base must leave AppConfig in the same logged-in state the ProfileJobsTest version did, including the token header, because `main()` checks `isLogin()` and `uploadCount()` keys on `getUserId()`. `openMain()` must still run the full `setup()` lifecycle, otherwise `main.fragments[0]` may not be populated. `tap` must still get past the fast-click guard. AccountJobsTest no longer resets `FastClickGuard.lastClick` in its setup, which suggests the base now handles that reset.

Beyond this file, ProfileJobsTest has to drop or delegate the helpers it used to export. AccountJobsTest and CoinJobsTest are losing their private copies in the same sweep, and any other job test that imported from ProfileJobsTest needs the same rewrite. It is still worth searching for remaining static imports of ProfileJobsTest across the jobs package.

There is nothing new to test as behaviour. The existing publish tests are the check: video from the upload button, login gating and the daily upload count, no readable frame meaning no cover, the cover route, and the picture post with draft. They should pass unchanged in their assertions. If one breaks, it points to a mismatch between the old helper and the base helper, most likely in login state or in how `open`/`openMain` drive the activity lifecycle.